The data binding classes, including ListItemOfflineHeaderBinding and the other layout bindings, call getDefaultComponent through a helper imported from the odd `unnamed` package, DefaultComponentHolder. That dependency is out of place and keeps these classes tied to a package that should not be there. The bindings should rely only on the standard androidx data binding library, while their public inflate and bind methods behave as they do today.

Each static factory here, the one- and three-argument inflate and the one-argument bind, calls DefaultComponentHolder.getDefaultComponent(), throws the result away, and then delegates to the overload that takes an explicit component, passing null. One class says this in a comment: the result is unused and a null component goes to the four-argument overload. The only reason to keep the call is to match the usual data binding pattern. The fix is to call DataBindingUtil.getDefaultComponent() from androidx.databinding and replace the `unnamed.DefaultComponentHolder` import. It is the library's own accessor for the same thing. I don't delete the call outright because keeping it preserves the standard shape, and any side effect of reading the default component stays the same.

Every binding class uses the same three call sites, so the change covers ListItemOfflineHeaderBinding and its siblings together. I still need to check whether DefaultComponentHolder has any other callers before I consider removing it. A test should check that inflate with and without a root, and bind on an existing view, still return a binding with its views wired.